When a user swipes to a page for the first time and then moves to another page within about 1.3 seconds, the delayed data load fetches the wrong page. The page that was selected first should get its data, even if the user quickly moves on.

In onPageSelected, pageNumber is set to index, and if isfirstTime[index] is true a Runnable is posted with a 1300 ms delay. That Runnable calls informationViews.get(pageNumber).getdata(). Because pageNumber is a field that gets updated on every selection, the task reads whatever page is current when it fires. A swipe within that window makes it load the newer page, and the page that scheduled it never gets its data. The flag is cleared before the task runs, so coming back later won't retry.

The fix is to use the final index parameter that the callback already captures instead of the shared field. It is already final, so the closure can read it directly. Each scheduled task then loads exactly the page that scheduled it. pageNumber still gets set for other uses. I also need to update the comment above it, which describes the old behaviour. A test should select page A, switch to page B before 1300 ms pass, and check that A's getdata runs.